The network check tracks the state of its LAN and website pings with bare numbers that only a Chinese comment explains. The LAN probe is also started with a status constant that is really used as a slot index. This makes the code hard to read and easy to break. Each value should say what it means, and behaviour should stay the same.

Right now `lan` starts at 0, and `pingServer` sets all three `wlan` slots and `lan` to 1 before it starts four `ping_website` threads. The only key to those numbers is the comment above the fields (0 idle, 1 pinging, 2 unreachable, 3 reachable). The class already has named ping-state constants such as `ping_not_work`, so I will use the matching state names for the initial value and the "pinging" value. The other changes in the project do the same thing: `LoginOut` and `Login` drop literal `what` and state codes for their named constants.

The ghca probe is odd. Its second argument is the slot to write into, but it gets `STATE_FAIL`. That is a status code used as an index. The other three calls pass 0, 1 and 2 for the `wlan` slots. The ghca result belongs to `lan`, not to any `wlan` slot, so I will pass an explicit -1. Before I do, I must check that `ping_website` really sends a negative index to `lan` and not into the array. I also need to know whether `STATE_FAIL` equals -1 today. If it does not, this is a real behaviour fix and not just a rename.

I also need to confirm that the state constants have the values the comment lists, 0 for idle and 1 for pinging, so nothing changes. A test should start a check and assert that the LAN result lands in `lan` and each website result lands in its own `wlan` slot.